Themed labels can't be used as buttons right now. A label in a theme's style can't respond to a tap, and it has no way to show that an action is under way. Screens that want a tappable themed label, such as a submit or resend action, can't use it as it stands. Please let a themed label run an action when tapped, and let it show progress in place of its text while that action is running.

Today `ThemedLabel` is a one-line wrapper. It forwards `modifier`, `text`, `labelTheme` and a `maxLines` derived from `singleLine` (1 or 0) to `StyledTextField`, and nothing else. So callers that want the label to act as a button have no hook for a tap and no loading state. I'll add an optional `onClick` defaulting to null and pass it straight through to `StyledTextField`. I still need to confirm that `StyledTextField` accepts `onClick` and treats null as "not clickable". I'll also add `isLoading` defaulting to false. Both defaults leave existing call sites behaving exactly as before.

When `isLoading` is true, I'll draw a `Box` with the caller's modifier and centred content holding a `CircularProgressIndicator` sized 24.dp, then return early. Reusing the modifier keeps the label's slot in the layout so the surrounding UI doesn't jump. While loading, the text is not drawn and no tap handler is attached, so a repeated tap can't fire the action again.

That needs the `size` import. I'll qualify `Box` and the Material indicator inline rather than widen the imports. Tests should check that a tap calls `onClick`, that the indicator replaces the text while loading, and that a null `onClick` leaves the label inert.